In UMLClassRenderer.paint the Graphics2D variable is called a2d. The name reads like a typo and does not match the usual g2d convention. Sibling renderers use similar unclear local names for their drawing geometry. I want these locals renamed so the paint code is easier to read and maintain. Painting must stay exactly the same: same calls, same order, same coordinates.

The paint method in UMLClassRenderer casts the incoming Graphics to Graphics2D and stores it in a2d. It then uses that variable for everything. It fills the background when getFillColor() is non-null, draws the border rectangle with getLineColor(), and draws a separator line at the top of attributesArea and operationsArea unless suppressAttribute or suppressOperation is set. Last, it sets the foreground color and hands off to super.paint. Nothing here is broken. The name a2d just makes a reader pause, and g2d is what most Swing code uses for this cast. So I rename the variable and leave the logic alone.

This belongs to a wider cleanup of renderer locals. In UMLComponentRenderer, incorp, incorp6_2 and incorp6 become bodyX, tabWidth and tabHeight. In UMLActorRenderer, height2 becomes figureHeight. Other renderers probably still need a look for the same kind of name. A rename can silently rebind to a field or another local, so I check that nothing else in scope is already called g2d. Existing comments that mention a variable by name also need updating. No behaviour changes, so no new test is needed. Any existing rendering or snapshot tests should still produce identical output.